The XmlBeans-style Factory classes name their stream parameters xMLStreamReader and xMLInputStream. That spelling, with a lowercase x in front of a capitalised acronym, is awkward to read and jars in IDE hints and generated docs. The same overloads appear across many document and entity interfaces, including PropertyNameDocument, PropertyModelDocument, SubscribedEventEntity and ParentCSSDocument. They should use short, conventional names, consistently in every file. The public contract has to stay exactly as it is: same method names, parameter types, thrown exceptions and results. Only the readability of the signatures should improve.

In PropertyNameDocument's Factory, six static methods take a stream parameter with a clumsy name. The two parse overloads take an XMLStreamReader called xMLStreamReader. The XMLInputStream-based parse overloads and both newValidatingXMLInputStream overloads call theirs xMLInputStream. Each method only forwards that argument, along with PropertyNameDocument.type and either null or the given XmlOptions, to XmlBeans.getContextTypeLoader(). Nothing is wrong with the behaviour. The problem is purely the names, which mechanically lowercase the first letter of the type name and end up hard to scan next to neat names like xmlOptions.

I'll rename the XMLStreamReader parameter to sr and the XMLInputStream parameter to xis. They are short, the types already sit beside them in the signature, and the javadoc above the XMLInputStream methods already explains what that stream is. I considered fuller names such as streamReader or xmlInputStream. I'm passing on them because xmlInputStream differs from the current name only by case, and because the other overloads in these factories already use short names like reader and node. Parameter names aren't part of Java's binary or source compatibility for callers, so anything that calls these methods keeps compiling and linking unchanged. The javadoc comments don't refer to the parameters by name, so they can stay as they are. The one thing I need to get right is to rename every use inside each method body, so that no body is left pointing at the old identifier. The types, the throws clauses, the casts and the null-versus-options forwarding all stay untouched.

The same pattern repeats across the sibling interfaces, including PropertyModelDocument, SubscribedEventEntity and ParentCSSDocument, and probably others. They need the same treatment so the codebase stays consistent. In some of those files the null is written as (XmlOptions) null to pick an overload. I'll keep that cast exactly as it is, because removing it could change which overload resolves. I should also search the project for @param tags or reflection that mention xMLStreamReader or xMLInputStream. That's unlikely, but it still needs a look.

There is no logic to test. A compile of the whole project confirms every body was updated. The existing parse tests, or a quick round-trip test that parses a small PropertyNameDocument through both an XMLStreamReader and an XMLInputStream, with and without options, should still pass and show the arguments still reach the loader with the right type.